The impression builder's setters and accessors are named after the wrong fields. A call such as setDeviceId actually fills the intent, setLocale fills the view id, setPlatform fills the page id, and setPageId is handed a feature id. Anyone reading or writing a logger has to consult a translation comment to know what will be logged, and mistakes are easy to make and hard to spot. Each setter and accessor should be named for the message field it fills, with every logger updated to match. The values that are logged must not change.

Today every impression logger builds events through ImpressionDataBuilder using names that do not match what they fill. In ParentSettingsLogger the three access-restriction builders call setPageId with a FeatureIdentifiers feature id, setPlatform with a PageIdentifiers id, setLocale with a ViewIds id, and setDeviceId with an ImpressionEvents value. The settings impressions only call setDeviceId, and the logout dialog calls setLocale and setDeviceId. The accessor side is just as mismatched. In KidsImpressionEventModelImpl, getPlatform returns featureId, getDeviceId returns intent, getLocale returns pageId, getPageId returns pageUri, getAccountId returns sessionId, getExperimentId returns viewId, and getSessionId returns featureSessionId. The class comment and a comment on the setter spell out this mapping, which shows that readers need it.

The cause is the naming on ImpressionData and its builder, not the data itself. The private fields in the implementation (featureId, pageId, viewId, intent, pageUri, sessionId, featureSessionId) already follow the message fields, so the accessors and setters are what need new names. Fixing only the comments would keep the trap in place. Renaming the fields to suit the accessors would push the wrong vocabulary into the one part that is already right. I will rename the accessors to getFeatureId, getFeatureSessionId, getIntent, getPageId, getPageUri, getViewId and getAppSessionId. The setters become setFeatureId, setPageId, setViewId and setIntent, and the implementation's equals is rewritten so that each field is compared with its newly named accessor. The comments in the loggers will then describe feature, page and view id values, and the view id instead of "locale".

The risky part is that setPageId and getPageId keep their names but take on a different meaning. The old setPageId received a feature id, and the new setPageId stores pageId. A call site I miss would still compile and would quietly put a feature id into the page id field. The same holds for getPageId, which used to return pageUri and will return pageId. So I cannot rely on compile errors alone. I have to look at every existing setPageId and getPageId call in the project and decide whether it becomes the feature-id or the page-uri form. The other old names disappear outright, so the compiler will catch those.

Several loggers depend on these names besides ParentSettingsLogger. AccessRestrictionLogger's three impression builders use setDeviceId and setLocale. CoppaEventLogger's error and generic impressions also use them, and so do PlaylistPreviewLogger's load, appear, disappear, share and play impressions. These Kotlin callers use chained-call and lambda-receiver forms, but they are still calling the same builder methods, so they all move to setIntent and setViewId. Other implementers or fakes of ImpressionData probably exist, along with test assertions that read the old accessors, and those need a look as well.

Behaviour should stay exactly as it is. Each caller passes the same value as before, and it should end up in the same underlying field. The only thing that changes is which name routes it there. The access-restriction trio should still differ only in the load, appear or disappear intent, and the logout dialog should still be told apart only by its view id.

A test should build each access-restriction impression and check that featureId is the ACCESS_RESTRICTION_SETTINGS feature id, pageId is the ACCESS_RESTRICTION page id, viewId is the ACCESS_RESTRICTION_SETTINGS view id, and intent is the matching ImpressionEvents getter. It should also check that pageUri and the session ids are unaffected. A separate equality test should show that two instances equal in every field compare equal, and that changing any single field, pageId and pageUri in particular, makes them unequal. That would catch a swapped pairing in equals.